In the prop market, when a non-member taps a members-only scene, a dialog offers to open membership. Pressing cancel currently goes on to open the item's detail screen as if it were owned. Cancel should only close the dialog and open nothing.

In showNeedUpdateVipLevel, the dialog is built with two buttons. The first opens VIP purchase with the item's VIP scene code. The second, labelled with R.string.cancel, calls gotoPropDetail(info,false,true) and then dismisses the dialog. The doc comment says this second button opens the detail screen as an owned VIP item. So a user who declines membership is still taken to the item, presented as owned. That contradicts what the cancel label promises.

The fix is to drop the gotoPropDetail call from the cancel handler so it only calls dismiss, and to change the doc comment to say cancel just closes the dialog. The purchase button stays as it is. A test should open the market's scene tab as a user with no diamonds and tap a member scene. It should check that the dialog's purchase button reads 开通会员, then press btn_dialog1. After that it should assert the dialog is no longer showing and that no activity was started.